The ProgressView contract pairs showProgressMessage, which opens the progress dialog, with a method called showProgress. That method actually closes the dialog, as SimpleLoadingActivity's implementation shows. Every presenter calls showProgress in its success and error handlers to dismiss the spinner, so the code reads as though it shows progress again at the moment it should hide it. Comments across the code have to explain that it "closes" the progress. I want the closing method's name to say what it does, so that presenters, views and their comments read correctly and new request paths keep the open/close pairing without confusion.

Today ProgressView declares showProgress() next to showProgressMessage(String). In SimpleLoadingActivity, showProgress() calls hideProgressDialog(). SimpleLoadingFragment forwards showProgress() to the activity's hideProgressDialog(). In LoginPresenter, each request calls view.showProgressMessage(null) before subscribing, and then view.showProgress() in both the Consumer<UserBean>/Consumer<String>/Consumer<AliUserInfo> success handler and the Consumer<Throwable> handler. That covers login, thirdLogin2, the verify-code send, the Ali auth code and fetchAliUserInfo. The null-info early return in thirdLogin2 also calls it. The behaviour is correct. The name is the opposite of the behaviour, which is why SimpleLoadingActivity's Javadoc and SimpleLoadingFragment each carry a comment explaining that showProgress closes things.

The cause is just a misleading name on the interface method, so the fix is a rename to hideProgress() across the whole contract. I could leave showProgress as a deprecated alias that delegates to hideProgress. But ProgressView is an interface, and every implementer would then have to carry both methods, or I would need a default method, which depends on the project's Java level. A clean rename keeps the contract to one pair of methods and lets the compiler find every caller. I also don't want to change any semantics, such as counting nested show calls. The existing pairing already works, and this is purely about readability.

Everything that implements or calls the method has to move together, or the build breaks. That means the ProgressView interface, SimpleLoadingActivity and SimpleLoadingFragment, and the empty overrides in MineFragment, FoundFragment and SearchResultActivity. ServeFragment's override calls super.showProgress(), so both its signature and the super call must change. ReservationListFragment's hideLoading() delegates to showProgress() and needs updating. The small standalone consumers that call presenter.view.showProgress() need the same change: PublishSuccessConsumer, PublishErrorConsumer, RequiresSuccessConsumer, RequiresErrorConsumer and FurnitureErrorConsumer. So do ResetPhonePresenter and HouseDetailPresenter. Other files probably call it too, and I'll rely on the compiler plus a text search to catch any stragglers, including comments. The Javadoc in LoginPresenter, ResetPhonePresenter, HouseDetailPresenter and SimpleLoadingActivity should name hideProgress. The now-redundant explanatory comment in SimpleLoadingFragment can go.

Edge cases are limited because no logic changes. In thirdLogin2, the null-info branch still hides progress even though nothing was opened, which is harmless as before. The success handler's "1".equals(userInfo.getIs_bind()) check stays as it is. Some implementers, such as MineFragment, have empty bodies, and those stay empty. Any non-Java consumers, like reflection or layout bindings that refer to showProgress by name, still need a look, though I'd expect none.

For tests, a presenter test with a mocked view should pin down that each request calls showProgressMessage(null) once and hideProgress() once, on both the success and the error path. It should also check that thirdLogin2(null) calls hideProgress() without making a request. On the view side, a check that SimpleLoadingActivity.hideProgress() dismisses the progress dialog opened by showProgressMessage confirms the rename kept the behaviour.